Group recipients are filtered wrongly when notifications go out. A recipient who wants alerts but has turned off contingent notifications, warnings, counter notifications or clearings gets no alerts at all. Service and the supplies types have the same problem. Each notification type should depend only on the recipient's own receive flag for that type, so that people get what they opted into and nothing more.

The switch over NotificationTypes in RecipientGroup falls through deliberately. The existing comment says so: only counterClearing and ticket end in a break. Each other case therefore also runs every later check down to the next break. An alert recipient must have receiveTickets and also the contingent, contingentWarning, counter and counterClearing flags. A service recipient picks up every supplies flag down to ticket. That chaining has nothing to do with what users configure, so the fix is to put a break after each case's own check. That includes alert, contingent, contingentWarning and counter before counterClearing, and service and each supplies case before ticket. The cases that already break stay as they are, and so does the continue that skips a recipient. I considered reordering the cases so the chains would make sense, but no order gives independent flags. Explicit breaks also make the intent plain, so I'll rewrite the comment to match.

A test should build a group whose recipient has receiveTickets on but receiveContingentNotifications and receiveSuppliesChanges off. It should assert that the recipient appears for alert and for service, and that the contingent list is empty. Setting this up probably needs an AgentManager agent with a ContactHandler attached.